When the game tests edit or read the mod's common config file, the rewritten file can come out in a different key and section order than the mod wrote it. The save may also not be finished when the game loads again. Config edits should keep the file's layout, land on disk before the next launch, and be opened the same way in every test.

Today the base class only hands out the config path, and each caller (setConfig, and tests in RulesTest and JobsTest) opens it with CommentedFileConfig.of(configFile()) and then calls load() itself. That factory uses default builder settings. As far as I understand NightConfig, those defaults probably mean the save is not synchronous and the map does not keep insertion order. So setConfig can rewrite the file with sections shuffled, and might reload the game before the write is complete, which would make the tests flaky.

I will replace configFile() with a loadConfig() helper. It builds the config with sync() and preserveInsertionOrder(), loads it, and returns it ready to use. That keeps one place for the options, rather than passing builder flags at every call site. The callers in RulesTest and JobsTest also have to switch to loadConfig(). I still need to check whether any other test refers to configFile(). The existing assertions on default values and on out-of-range values falling back to their defaults should keep passing, and they guard against the file being read back wrongly.